In the subject banner factory, the local variable holding the full image URL is called `banner`. That reads as if it were a banner object or view, which is misleading next to `bean` and `simpleDraweeView`. It should be named for what it holds so the code reads clearly. Behaviour must not change.

In the subject banner factory, the item-building code takes the `SubjectBannerItem` at the given index. It turns its stored image path into a full URL with `UrlUtils.toImageUrl` and keeps that string in a local called `banner`. It then parses the string into a `Uri` and sets it on the `SimpleDraweeView`. The name `banner` suggests a banner view or model, not a URL string, and that is easy to misread in a method that already handles a bean and a view. I'll rename it to `imageUrl` and leave the conversion, the parse and the click listener as they are.

This is part of a wider naming cleanup in the same adapters and listeners: `jsonString` becomes `args`, `strings` becomes `parts`, `message` becomes `user`, and so on. The rename is purely local, so nothing outside the method is affected. No new test is needed. At most, an existing check that the banner image still loads from the converted URL should keep passing unchanged.